The nearest-crossing lookup in NavData recomputes the cosine of the query latitude for every candidate it ranks, although that value never changes during one lookup. I'd like the lookup to do less repeated work while returning exactly the same nearest crossing.

Right now the loop over crossingSpatialIndex.candidates(lat,lon,lat,lon) ranks each candidate by squared degree differences. It scales the longitude difference by Math.cos(Math.toRadians(lat)), and it evaluates that expression again on every iteration. The comment says ranking uses the cosine of the latitude, meaning the query latitude, so the factor is the same for all candidates. Recomputing a trig call per candidate is wasted work, and it can add up when many padded boxes overlap the query point.

I'll compute cosLat once, just before the loop, and use it in the dl term. The arithmetic per candidate stays the same, so each d and the comparison against nearestDistSq come out the same, and the winner, which is still checked in meters afterwards, is unchanged. No other code needs touching. A test should confirm that the nearest crossing chosen for a few sample points, including one at high latitude, is the same before and after.